Across the settings screens, BLE writes are gated on the connection state by comparing `BLE_isConnected()` against a bare literal 2. Readers can't tell what that number means or check it against Android's state values. The check should say plainly that it means "connected", without changing behavior.

Right now this screen builds `sendData`, and if `mBluetoothLeService` exists and `BLE_isConnected()` returns 2, it queues the frame through `ResendsetDataToQueue`. If the state is anything else, nothing is queued. The 2 is a magic number. It probably matches Android's `BluetoothProfile.STATE_CONNECTED`, which is 2 in the framework, but the code never says so, and some comments in sibling screens even describe the check as "reports 2". I'll confirm that `BLE_isConnected()` really returns the framework's connection-state values and not some private enum of the service. If it does, comparing against `BluetoothProfile.STATE_CONNECTED` keeps behavior identical.

I prefer the framework constant over a local constant in the service because the state values come from Android itself. The import of `android.bluetooth.BluetoothProfile` has to come along in each activity. The same literal appears in many sibling activities, such as ActivitySP5SetPerifery, ActivityACCFiltDoliv and the Junior/Dominator screens, so I'll update them together and search for any remaining `== 2` checks. No behavior test is strictly needed. A check that the queue is used only in the connected state would pin it down.